The companion class that spawns a pet's two armor stands, one holding the item and one showing the name, is hard to read. Variables and parameters carry names like `i`, `file`, `l`, `armorStand1`, `armorStand2`, `pd`, `p`, `p2` and `s`. The `file` parameter is misleading because it holds the companion's display name. I want descriptive names throughout the constructor, the player lookup and the name setter, and the related comment wording brought in line. Behaviour must stay exactly the same: the same stand positions, pose, names and visibility flags.

The `Companions` constructor spawns two armor stands. The first goes one block above the player with the yaw turned by 180. It gets a left-arm pose built from three angles in degrees, converted with `Math.toRadians`, and holds the item in its off hand. It is invisible, has no gravity and is a marker. The second stand is offset 0.8 blocks along the first stand's facing and lifted by 1.85. Its custom name is the one saved in `PlayerData`, or `Pets.colorize(file)` if that saved name is an empty string. The logic is fine. The names are not. `armorStand1` and `armorStand2` say nothing about which stand does what, and `file` suggests a path when it is really the companion's name, since it ends up in `companionName`. The comment about the fallback even says "colorized file name", which repeats the confusion.

I'll rename `i` to `item` and `file` to `name`. `l` becomes `headLocation`, `armorStand1` becomes `headStand`, `armorStand2` becomes `nameStand` and `pd` becomes `data`. This follows the existing fields `armorstandHead` and `armorstandName`, so each local clearly maps onto the field it is assigned to. In `contains`, `p` becomes `player` and the loop variable `p2` becomes `summoned`. In `setCompanionName`, `s` becomes `name`. The fallback comment should then say "colorized default name".

There are three temporaries, `arm`, `arm2` and `arm3`, plus the `EulerAngle` variable `va`. Each is used once, and renaming them adds little. I'd rather build the pose inline in the `setLeftArmPose` call. The existing comment about degrees and radians already explains the `Math.toRadians` calls, and keeping the three values in the same argument order keeps the x, y and z components unchanged. The head location is declared with the fully qualified `org.bukkit.Location`, even though the next lines already use plain `Location` for `loc` and the constructor call. I'll use the short name for consistency, which needs no import change.

I'm not touching method signatures beyond parameter names. Java callers pass arguments by position, so renaming a constructor or method parameter doesn't affect any call site. The public names `contains`, `setCompanionName` and the getters stay as they are. The fields stay as they are too, so anything reading `armorstandHead` or `armorstandName` elsewhere is unaffected. The only risk in a rename like this is a missed occurrence or a shadowing mix-up. In `contains`, the new parameter `player` doesn't collide with anything, because the method is static and has no instance field in scope. In the constructor, `player` is already the parameter name and `this.player` is assigned explicitly. The new `name` parameter is only assigned to `this.companionName`, so there is no ambiguity.

Edge cases are only about keeping behaviour identical. The empty-string check on the saved companion name must keep using `equals("")` with the same negation. The offset maths must still read the yaw from the head stand's location, not the player's. The order of field assignments and the registration at the end of the constructor must stay the same, so the map still only holds fully built companions.

A test should spawn a companion for a mock player and check several things. The head stand sits one block up with yaw plus 180, has the left-arm pose with radian components of -10, -70 and -15 degrees, and holds the item in the off hand. The name stand uses the saved name when one is set and the colorized default otherwise. `contains` returns the companion for the same player object. `setCompanionName` updates both the field and the name stand's custom name.